The binding classes for the live dialogs get their default binding component from a project-local helper, DataBindingDefaults. Other bindings use their own helpers. They should all use the standard androidx data binding default component, so behaviour is consistent and the ad hoc helpers can go.

Right now LiveReceiveRewardDialogBinding.inflate with three arguments (inflater, parent, attach flag) passes DataBindingDefaults.getDefaultComponent() from the bindingsupport package into the four-argument deprecated overload. Sibling bindings do the same thing through a databinding.DataBindingDefaults class, and one uses s1.d_2.e(), whose name is unclear. That leaves several sources of the same value. The framework already provides it as DataBindingUtil.getDefaultComponent(), which is exactly what the library's generated bindings call. The fix is to swap the import and the call, and leave the deprecated overload's signature alone.

I am changing every binding that references these helpers in the same pass, so the helper classes end up unused. Whether the helpers still have other callers needs a check before anyone deletes them. Any custom component set through DataBindingUtil.setDefaultComponent still applies. A test should inflate the binding and confirm it receives the component that was set as the default.